The home tab fragment no longer fits the reworked fragment base class, which now takes both a presenter and a view type and builds its presenter through one factory hook. The search boxes and the nav adapter now expose plain properties, and view visibility is toggled on the view itself. The home tab must build and behave as before: slides, hot keywords, ad visibility and nav routes.

Right now IndexFragment overrides getPresenter and delegates it to its own createPresenter, which builds a RecommendContract.RecommendPresenter around the fragment. The base class probably now declares createPresenter as the abstract factory and manages the presenter itself, the way PolicySituationFragment now overrides it. So I fold the two methods into a single override of createPresenter and drop the getPresenter override instead of keeping both. initViews still calls presenter.loadTags(4), so presenter access through the base class has to keep working; that is worth a look. The remaining call sites move to property style: searchBox and sv_search get position = "home", and adapter2.listener takes the object whose onRouteClick calls Router.route(route).start(activity). setAdVisible calls setVisible on the view itself, keeping the img_activity?.let guard because the view may already be gone.

Nothing in the behaviour should change. A Robolectric test of the home tab should pin this: a tapped slide opens its route with the query as extras, slides hide when the list is empty, and a failed load is toasted.